Converting a java.util.Date to a ZonedDateTime gives the wrong instant on any device not set to UTC. The date's local wall-clock time is treated as if it were UTC. On UTC+2, a date at 14:30 local comes back as 16:30+02:00, and a round trip through the normalising helper moves a Date by two hours. On UTC devices the only effect is a silent loss of seconds and milliseconds. These conversions should keep the date's actual instant in every time zone and should not lose precision.

Today toUtcZonedDateTime formats the Date with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm". That pattern has no zone, so it uses the default zone, which yields the local wall-clock time. The code then appends "Z" and parses the string as UTC. This mislabels local time as UTC, and the pattern stops at minutes, so seconds and milliseconds are dropped. toZonedDateTime then calls withZoneSameInstant on the system default zone, which keeps that wrong instant and only changes the zone it is shown in. The method that builds a new Date from toZonedDateTime inherits both faults. Its own comment admits that 12:30Z comes back as 14:30Z on UTC+2.

The cleanest fix is to skip string formatting entirely. I can take date.toInstant() and place it at ZoneOffset.UTC. That keeps the exact instant, keeps full millisecond precision, and does not depend on the default zone. I could instead keep the formatter and set its time zone to UTC, but that still truncates to the minute and leaves the round trip lossy. The downstream withZoneSameInstant call is already correct once the UTC value really is UTC, so it stays. I need to update the comments to describe correct behaviour: 14:30 local on UTC+2 is 12:30Z, which is 14:30+02:00. The null-check message "parse(...)" stays as it is, since that string is only a label. The SimpleDateFormat import may become unused, and I should check that.

Tests should run with a non-UTC default zone, such as UTC+2, and with a zone that has a DST transition. They should assert that toZonedDateTime(date).toInstant() equals date.toInstant(). They should also assert that the Date-returning helper preserves getTime() exactly, including seconds and milliseconds.